The bottom-sheet settings hook on EnterAmountWithInfoView currently has to be given a Kotlin lambda with a receiver. That makes it awkward to supply from anything other than a trailing Kotlin lambda. Callers should instead pass an ordinary function that takes the SetAmountMoneyBottomSheet and returns it. The deposit screens should keep configuring the sheet exactly as they do now.

EnterAmountWithInfoView stores its settings in setAmountMoneyBottomSheetSettings, typed as SetAmountMoneyBottomSheet.() -> SetAmountMoneyBottomSheet. The default calls addItemAddAmountStandard() on the implicit receiver. setSettingsForSetAmountMoneyBottomSheet accepts the same receiver type. I'm changing both to a plain (SetAmountMoneyBottomSheet) -> SetAmountMoneyBottomSheet. That is easier to pass as a function reference or to build from non-receiver code. The default becomes it.addItemAddAmountStandard(). The place that invokes the settings probably needs a look, so it passes the sheet as an argument instead of calling the lambda on it.

The two callers, DepositSelectionFragment and DepositOfferDetailFragment, chain addHelperText, addItemAddAmount, addTitle and addFlagWithPlusOrNot on the receiver. I keep their bodies and wrap them in sheet.apply { … } on a named parameter. This still returns the sheet, as the new type requires. In DepositSelectionFragment the body also reads the outer minDepositAmount through `it`. That is why the parameter must be named `sheet` and not left as `it`, or the `it` from the let would be shadowed. Other callers of setSettingsForSetAmountMoneyBottomSheet probably exist and need the same update. A test should check that the helper text, the four add-amount items, the title and the no-plus flag still reach the sheet. It should also check that the default still adds the standard items.